Kotlin callers have no suspend-friendly way to stamp a watermark picture onto a bitmap. They need to pass a context, a drawable resource id and a mutable bitmap, and get back that bitmap with the picture drawn in its bottom-right corner, typed as a Bitmap.

This file wraps Java-visible helpers as Kotlin extensions and suspend functions. Examples are rotate and toJpegBytes, which forward to BitmapExtKt, and saveBitmapCoroutine, which goes through suspendCoroutineUninterceptedOrReturn and hands back Any. The watermark work probably already lives in AddWaterMarkCoroutine, but nothing here exposes it with a usable signature. I'll add a top-level suspend function that builds AddWaterMarkCoroutine with the context, resource id and bitmap, runs invokeSuspend(Unit), and casts the result to Bitmap. The KDoc notes that the bitmap must be mutable and that the picture goes in the bottom-right corner.

I'm not using the suspendCoroutineUninterceptedOrReturn pattern from saveBitmapCoroutine. Passing a null continuation and calling invokeSuspend directly gives a Bitmap return type only if the body finishes without suspending. I still need to check that. If it ever suspends, the result would be the suspended marker, and the cast would fail. A test should check that a mutable bitmap comes back as the same instance, with the watermark's pixels in the bottom-right region.